The video call screen mishandles permissions and cleanup. When one permission is missing, the app asks for the whole permission set instead of just that one. The permission-result log can crash when the result array is empty. Leaving the screen does not shut down the video engine, so the call stays connected and the engine keeps holding its resources.

Right now `requestPermission` checks one `permission` but passes the entire `requiredPermissions` array to `ActivityCompat.requestPermissions`. The `requestCode` then no longer matches what was actually asked for, and the user can get prompted for things already handled. I'll request only `arrayOf(permission)` so each code lines up with its single permission. In `onRequestPermissionsResult`, the log reads `grantResults[0]`. Android can deliver an empty array when the request is cancelled, and then that throws. Logging `grantResults.joinToString()` avoids that and also shows every result. The `when` branches that follow still need a look for the same empty-array assumption.

In `onDestroy` only PubNub is torn down. `rtcEngine` is never told to leave its channel or be destroyed. I'll add a null-guarded `leaveChannel()`, then `RtcEngine.destroy()`, then null the field, all before `super.onDestroy()`. The other exit paths, such as hang-up, should probably be checked so they don't call `destroy` twice. A test should check three things: a denied single permission triggers a request for just that permission, an empty result array doesn't crash, and finishing the activity leaves the channel.